The demand-release screen's binding implementation still refers to its start and end time views as tvTimeStart and tvTimeEnd. The binding base class now exposes these views under different names, so the implementation no longer matches it. The screen should again clear the tags on both time views and attach the shared time-picker click listener to them, so that tapping either time field opens the picker.

DemandReleaseBindingImpl clears the tags of tvInitData, tvCrop, tvTimeEnd and tvTimeStart in its constructor, once the super call has assigned them. In executeBindings it attaches the showTimePicker listener to both time fields. That one listener serves both fields, and showTimePicker uses the clicked view to tell start from end. The base class ActivityFlyDemandReleaseBinding now names these fields tvStartTime and tvEndTime, probably because the view ids in the layout changed, so the old references point at fields that are no longer there. Other binding classes in the project are being brought in line with the same start/end time naming, which suggests a project-wide rename.

The fix is a straight rename to tvEndTime and tvStartTime in both places. The ordering, the single shared listener and the guard conditions stay as they are. I keep one listener rather than splitting it per field, because showTimePicker already tells the two views apart. The activity code also still needs a look: anything in showTimePicker that compares the clicked view or id against the old names has to follow the rename. A test should build the binding, set an activity, and check that clicking each time view reaches showTimePicker with that view. It should also check that both views have a null tag after construction.